The search bar view still drives its reactive work through classes with meaningless short names (wd0, be0, he0, yd0, rh0) and loads its background drawables through another one (i8). Nobody reading the code can tell what those calls do. Neighbouring views in the app have moved to the standard RxJava 3 API and readable helpers, so this file is now the odd one out. I want it on the same RxJava 3 types and scheduler helpers as the rest of the app, with no change in behaviour: the same keyboard retry timing, the same hot-word loading, and the same backgrounds.

SearchBarView uses these opaque types in three places. The theme-dependent background is picked with i8.c(context, id). The soft-keyboard retry builds a stream with wd0.a(0L, 130L, TimeUnit.MILLISECONDS).a(5L).b(rh0.b()) and subscribes a be0 whose handler holds an he0 as its disposable. fillInnerBoxHotWords defines a yd0 emitter lambda that reads stored hot words, then runs it through wd0.a(...).a(MainSchedulers.ioToMain()) into another be0. From the call shapes, wd0 is almost certainly Observable. Its three-argument a is interval, a(5L) is take, and b is observeOn. be0 and he0 are Observer and Disposable, yd0 is ObservableOnSubscribe, and i8.c matches ContextCompat.getDrawable.

The problem is readability and consistency, not a bug. RecentAppRecyclerView, OuterHotWordsView and TmsManagerHelper are moving to io.reactivex.rxjava3 types. They use Observable.create, subscribeOn(Schedulers.io()), observeOn(HandlerSchedulers.getMainScheduler()) and compose(RxUtil.calculateToMain()). I want this file to speak the same vocabulary, so the project ends up with one readable Rx API and not a mix.

For the keyboard retry I use Observable.interval(0L, 130L, MILLISECONDS).take(5L).observeOn(HandlerSchedulers.getMainScheduler()), keeping the exact arguments so the retry still fires up to five times, 130 ms apart, starting immediately. I switch the main scheduler to HandlerSchedulers.getMainScheduler() because the other views use that helper. The anonymous observer keeps its public disposable field, now typed Disposable, and onSubscribe still stores it. The first successful show disposes the subscription and stops the later ticks. That early-exit path must keep working, so the Disposable captured in onSubscribe has to be the real one.

For the hot words I keep the emitter lambda as is and only retype it as ObservableOnSubscribe<List<HotWord>>. I apply the threading through compose(RxUtil.<List<HotWord>>ioToMain()) rather than an inline subscribeOn/observeOn pair. The old code already used a transformer here, and an RxUtil transformer is the same shape TmsManagerHelper uses with calculateToMain. The explicit type witness is probably needed so the generic infers inside compose. I should check that RxUtil.ioToMain exists with a generic signature that returns an ObservableTransformer. If it doesn't, the inline subscribeOn(Schedulers.io()).observeOn(...) form the other views use is the fallback.

The imports change with the code. MainSchedulers goes and HandlerSchedulers comes in. The short-named imports are dropped, and RxUtil, the rxjava3 Observable, ObservableOnSubscribe, Observer and Disposable, plus androidx ContextCompat, are added. The backgrounds keep the same resource ids, and the theme branch is untouched: the alternate drawable when ChildAccountUtils.isThemeMode() is true, otherwise the other drawable plus setAlpha(0.95F). I also need to check that no other code in this file still refers to the removed short names, since those imports will be gone.

Tests should pin down behaviour, not names. For the keyboard retry, a test scheduler should show at most five attempts and no further attempts after the first success. For fillInnerBoxHotWords, a null or empty-name entry should be skipped. An empty list should still make showHotWordList fall back to the default hint, and the result should reach the view on the main thread. A simple rendering check should confirm the theme-mode and normal backgrounds, and the 0.95 alpha outside theme mode.